When the forgot-password form finds more than one customer with the same e-mail, names and date of birth, it sends the user to a step that asks for their customer id. That step does not work. Its activity is written against presenter and view-binding names that do not match the current presenter contract or the payment-form layout it inflates, so the screen cannot be built or reached. Customers with shared details cannot finish resetting their password. A valid customer id should take them on to the one-time password step, and an unknown id should keep them on this screen.

The activity implements `ResetPasswordPresenter.ResetPasswordView` and `ResetPasswordRouter` and injects a `ResetPasswordPresenter`. It inflates `PaymentFormBinding`, but it reaches into that binding through `actions.toolbar`, `customerIdInputLayout`, `customerIdScrollView`, `cancel`, `save` and `input`. The customer-id presenter this step should talk to is `ResetPasswordPresenter3`, which the Dagger component also imports. The view ids the inflated form exposes are probably `toolbarLayout.toolbar`, `inputLayout`, `scrollView3`, `btnCancel`, `btnSave` and `textInputEditText`. The ids I expect a test to click, `ViewIds.textInputEditText` and `ViewIds.btnCancel`, point the same way. So the job is to line the activity up with the real presenter and the real binding, not to redesign the screen.

I keep the screen's behaviour as it is, apart from the presenter-contract changes below, and otherwise only rename references. The view bound as cancel stays the submit control, and the view bound as save still opens the help URL. The comments in the activity already describe that mapping, and `setSubmitEnabled` toggles the same view the click handler uses. Renaming the layout ids to match their roles would reach into a shared payment-form layout other screens may use, so I leave the binding names alone.

The presenter contract differs in small ways beyond its name. The router passes `customerId` as a non-null `String` to `navigateToResetPassword`, so the override loses its `?`. The view wants `showLoading`, and `exitFlow` is probably no longer part of the interface, so that override goes. In its place, `showLoading` hides the keyboard so it does not cover the screen while the request runs. `lifecycleComponent` becomes typed to the new presenter, in the same property form that `NewPasswordActivity` is moving to. `attachAllToScrollView` is now called as an extension on the field list with only `scrollView`, since that is the signature other screens now use.

Edge cases. The retry callbacks in `showAccountLocked` and `showMaintenanceError` read `textInputEditText` at the moment of retry rather than capturing the earlier value, so edits made after the error are what get sent. I keep that by pointing them at the renamed field. `showUnknownError` and the snackbars anchor on `scrollView3`. Validation still flows from `textInputEditText.setValidationChangeListener` into `presenter.showValidationErrors`, and errors land on `inputLayout`.

Outside this file, the activity needs to be registered with `DaggerMarketplaceComponent`, with its subcomponent and injector, so that `@Inject lateinit var presenter` is actually filled. The component also needs to know about `ResetPasswordPresenter3` and the use cases it depends on. `NewPasswordActivity` moves off `getLifecycleComponent()` onto the `lifecycleComponent` property, so the shared base likely changed shape. I still need to check that every subclass compiles against it.

A Robolectric test should open the activity the way the forgot-password screen does, passing `ResetPasswordUserData` under `intent_extra_user_data`. It should run against a fake server holding two customers who share e-mail, names and date of birth and differ by customer id. Typing one of those ids and clicking `btnCancel` should start `OneTimePasswordVerificationActivity` and leave this activity finishing. An unknown id should keep the user on the screen. The test can check that by counting calls to the `password/reset/token` endpoint and confirming no next activity starts.